In the Animation class, drawString and drawStringShadow have identical bodies except for the shadow flag passed to drawLine. Any fix to anchoring, null handling or measurement has to be made twice, and the two can drift apart. They should share one code path, with no change in behaviour.

Both public methods do the same steps. They return early when the Graphics or the string is null. They fetch font(), measure stringWidth and getHeight, and compute the position with alignX and alignY, where alignY also uses getBaselinePosition for VCENTER. Then they call drawLine. The only difference is the final boolean: false for plain text, true for the shadowed version. I'm moving that whole body into one private helper that takes the shadow flag, and having each public method delegate to it. I could instead have drawString call drawStringShadow with a flag, or the other way round, but that would mean adding an overload to the public API. A private helper keeps the public signatures exactly as they are.

Behaviour has to stay identical, including the silent return on a null Graphics or null string and the anchor math. Other code that probably repeats this pattern needs a look separately. A test should check that both methods still return quietly on null input and place text the same way for each anchor. It should also check that only the shadow variant draws the offset shadow.